Two parts of the repo screens do not work as they should. In the sheet with the Status and Priority pickers, the option lists get no real modifier or padding. On the workflow run screen, the header and the per-job sections go into the lazy list in a form that probably does not match how the list calls its items. The pull request and commit screens have the same item problem. All of these should render and respond like the other lists in the app: the chip rows with no extra padding, and the run header and job rows showing their content.

Today the Status and Priority sections call `ComposeWidgetsKt.drawItemList` with `null` for both the modifier and the padding. This is a plain Java call, so no default arguments get filled in. The widget most likely uses those values directly when it lays out the chip row, so nulls are a problem. Passing `IdentityModifier.INSTANCE` and `new PaddingValues(0f, 0f, 0f, 0f)` makes the intent explicit: no extra modifier and no inset. That matches how the `Material.text` labels next to them already use `IdentityModifier.INSTANCE`. I prefer this to a null check inside the widget. Other callers may rely on the widget's signature, and the fix belongs at the call site that skips the defaults.

The run screen's `b.item("header", …)` and the per-job `b.item("job-" + job.key, …)` wrap their content in `ComposableLambda`. The job body is a `Function3` taking the item scope, composer and changed flags. The header is a `SwitchingComposableLambda`, which probably has the same shape. The wrapper the list builder expects for item content is probably the N-arity `ComposableLambdaN`, and a mismatch would drop or break the item. Pull and commit content use the same builder and need the same swap. I keep the existing keys, so recomposition identity does not change. The open/closed rule for jobs stays as it is: a job is open when it is the only one or its status is "failure".

A test should open the run detail for a run with a single job and for one with several jobs, some failed. It should check that the header and every job row appear, and that the right ones start expanded. The issue sheet should show both chip rows, and picking a chip should update `status` or `priority`.